The click listeners still use placeholder names such as arg0, arg1, arg3, intent1 and getcurrentApp, which hide what each value is. Rename them to names that say what they hold, so the code reads clearly, and leave behaviour exactly as it is.

In ServerItemClickListener, onItemClick takes arg0, arg1, pos and arg3 and builds intent1, which targets V_MainAct. It puts the ServerInfo at items.get(pos) under ServerInfo's canonical class name and starts the activity. Nothing here is broken. The names just say nothing. I am renaming the parameters to parent, view and id, which fit AdapterView.OnItemClickListener, and intent1 to intent. Parameter names are local to the method, so callers are unaffected. The extra key, the cast and the pos lookup stay the same, so the existing comment about items matching the adapter order still holds.

ShareClickListener gets the same cleanup in the same pass. getcurrentApp becomes subject, because it is passed as EXTRA_SUBJECT. The share text, the empty catch and the chooser are left alone, since touching them would go past a pure rename. A behavioural test adds little here. Compiling the project and checking that tapping a server still opens V_MainAct with the right ServerInfo extra is enough.